The setup screens still pass the button emphasis flag to OptionButton under its old argument name, `primary`. The shared button now takes that flag as `value`, so these screens no longer build. Each setup button should keep exactly the same emphasis as before.

Three setup call sites set the flag. In SetupFrame the next button gets `primary = !skippable`. In SetupRomsPage the choose button gets `primary = s.romsFolders.isEmpty()`. In SetupLookPage the CUSTOMIZE button gets `primary = true`. The shared option components are being reworked across the UI. OptionSelector's arguments also change: `value`, `choices` and `labelOf` become `selected`, `options` and `label`. So named arguments at these call sites have to follow the new names.

I rename the argument and keep each expression as it is. The next button still stands out only when the step can't be skipped. The choose button stands out only while no ROM folders are set. CUSTOMIZE always stands out. The `enabled` arguments stay the same. I could keep a deprecated `primary` alias in OptionButton, but that leaves two names for one flag. Other OptionButton callers in the project, including the battle focus box, probably need a look too. The main check is that everything compiles. A UI check should confirm that the emphasised buttons look the same as before.